The filter list adapter uses an unclear local name, `listFilter3`, for the filter of the current group in `getChildView` and `getChildrenCount`. It reads like a leftover counter and sits right next to the `listFilter` field, which makes the code harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In both `getChildView` and `getChildrenCount`, the adapter fetches `listFilter.get(groupPosition)` into a local called `listFilter3` and checks whether its type is `ListFilter.TYPE.CATEGORY`. The trailing "3" means nothing, and it is easy to confuse with the `listFilter` list. The value is simply the filter for this group, so `groupFilter` describes it and sets it apart from the collection. This is a pure rename, so the comparisons, the cast to `ListFilterCategory`, and the return of `getCategories().size()` or 1 all stay as they are.

`getChildView` still casts `listFilter.get(groupPosition)` a second time instead of reusing the local. I could cast the local instead, but that is a separate cleanup, so I'm leaving it alone to keep this change a rename only. The name is local to each method, so no callers are affected. No test is really needed. At most, one check could confirm that child counts for category and non-category groups are unchanged.